In `DataManager.parseJsonApplications`, the loop that builds application entries uses a local variable named `_ja`. The name says nothing about what it holds and does not fit normal Java naming. I want a clear, conventional name so the parsing code is easier to read and maintain, with its behaviour left exactly as it is.

Today `parseJsonApplications` returns false on a null object. Otherwise it reads the "r" array and builds an `ApplicationItem` from each element. It skips the item whose package name equals the app's own package and copies the survivors into `listApp`. The local holding each item is called `_ja`. What that name stands for is unclear, and the leading underscore is unusual for a Java local. I'll rename it to `item`, which matches its type and role, and leave the declaration where it is, outside the try, so the diff stays a pure rename.

Nothing about the logic changes. The self-package filter, the list copy and the exception path all stay as they are. Because the variable is local, no code outside this method depends on the name. Similar underscore names elsewhere in the class probably deserve a look for consistency. Existing parsing tests, if there are any, should still pass. The thing to confirm is that the own-package entry is still excluded.